After the support library update, Fragment's `activity` and `context` are nullable in Kotlin, so the tickets screen no longer compiles where it builds alert dialogs. The build needs to work again, and the error dialog and both date-picker dialogs must behave as they did before.

In `TicketsFragment`, `showError` passes `activity` to `AlertDialog.Builder`, and `dateFromClicked` and `dateToClicked` pass `context`. The builder needs a non-null `Context`. The support library now marks these fragment getters as nullable, so each call is a type mismatch. Other fragments have the same problem with `activity`, `context` and `arguments`. I am fixing them all together so the whole module builds again.

I'll use `!!` at each builder call. It keeps today's behaviour, where a detached fragment fails loudly, and it matches how the other fragments are being fixed. Wrapping the calls in `?.let` would quietly drop an error dialog, which hides failures. `requireContext()` might also work, but I'd have to check that this library version has it. The risk is a presenter calling `showError` after the fragment has detached, which would now throw an NPE. That is probably the same failure as before, just stated openly. `LayoutInflater.from(context)` in the date handlers still receives the nullable value, so I need to check whether that call compiles as it is. The test is that the build passes and all three dialogs still open while the fragment is attached.